The page classes decide whether to stop rendering by comparing each tag's doEndTag() result with the bare number 5. A reader has to know from memory that 5 means SKIP_PAGE, and comments near these checks are the only hint. At least one such comment elsewhere gives the wrong meaning. I want every one of these end-of-tag checks to state its intent through the JSP API's own named value, so the code documents itself and review is easier. Rendering behaviour must stay exactly the same: skip the rest of the page only on SKIP_PAGE, and continue otherwise.

Each tag helper in this file runs a tag's start and body handling, then tests `doEndTag() != 5`. If the result is anything but 5, the helper returns false and the caller keeps writing its template text and its remaining siblings. On 5 it clears `currentTag`, calls `_releaseTags` and reports true, so every caller up the chain stops. Some helpers write the test on one line. Others split it across two lines as `tag.doEndTag() != ` followed by `5) {`. The logic is the same in both forms: only the magic number carries the meaning.

The problem is readability and the trust we can place in the surrounding comments. The comments in this file say correctly that 5 is SKIP_PAGE and 6 is EVAL_PAGE. One comment in another page class says the opposite: it calls 5 EVAL_PAGE and SKIP_PAGE 6, above exactly the same test. A bare 5 lets that kind of error slip through review unchallenged. If the test names `Tag.SKIP_PAGE`, the code itself says what is being checked, and any comment that disagrees is plainly wrong. That stray comment probably deserves its own look, but the code is what I am fixing here.

I keep the `!= ... return false` shape and only swap the literal for `Tag.SKIP_PAGE`. One alternative the code suggests is to invert the test to `== Tag.EVAL_PAGE`. That would change behaviour for any tag that returns something other than 5 or 6: such a tag currently keeps the page going, and after the inversion it would stop the page. Another option is a private constant in each class, but that only adds a second name for something the API already defines. `Tag.SKIP_PAGE` is a compile-time constant equal to 5, so the compiled comparison is unchanged and no runtime path moves. In the other page classes that test `== 5` and return early, the same replacement keeps their inverted sense exactly as it is.

What else needs to change: `Tag` has to resolve in every class I touch. These classes already mention `BodyTag` and throw `JspTagException`, so the tagext package is probably imported, but I still need to check the imports one file at a time rather than assume. The same swap belongs in every generated page class that uses this pattern, not just this one, so the whole set reads alike. The `== 2` checks against BodyTag.EVAL_BODY_BUFFERED are the same kind of magic number. I leave them alone for now to keep this change narrow and focused on doEndTag.

Edge cases are limited because the semantics do not move. A tag that returns an unexpected integer still falls into the "keep rendering" branch, as it does today. The release path on SKIP_PAGE stays the same: `currentTag` is set to null and then `_releaseTags` runs on the same tag. For the split-line form, the only thing that matters is that the constant replaces the literal inside the parentheses, and that the brace and the `return false` stay where they are.

A test should pin down both branches for at least one helper per class. With a stub tag whose doEndTag returns SKIP_PAGE, the helper returns true, the tag is released, and no later template bytes are written. With a stub that returns EVAL_PAGE, the helper returns false and the caller goes on writing the following markup. A compile check across all the affected page classes confirms that `Tag` resolves everywhere.